When an image is shared into the app and the user picks a chat, the chat only offers to send shared content that came with a title and link, so shared images are not offered there. Images should also be offered for sending in the chosen chat.

In ChatActivity's launcher, a non-null shareBundle is attached to the intent as KEY_SHARE_BUNDLE. KEY_INFORMATION_SHARE is then set to true only when the bundle contains KEY_SHARE_TITLE. That covers link shares, which carry a title. An image share probably carries a data type and no title, so the flag comes out false and the chat never offers to send it. The smallest fix is to widen that boolean so it is also true when the bundle contains KEY_SHARE_DATA_TYPE. I keep the single flag rather than adding a separate image flag, because the receiving side already branches on KEY_INFORMATION_SHARE.

Other pieces still need a look. The sharing entry point has to put KEY_SHARE_DATA_TYPE, and probably the image URI, into the bundle. The chat side has to read the bundle and build an image message instead of assuming a title and link are present. A bundle that has both keys still sets the flag once. A test should check that the flag is true for a bundle with only the data type, true for one with only a title, and false for a bundle that has neither key.